The teller ranking screen shows each teller's name, but not how many entries (advice) it has or where it ranks among tellers that members return to. Members want to see both next to the name, so repeat visits are visible and tellers can be compared.

Right now the test for this screen, l11_tellerRankingShowsTheTellers, only checks that the name of the first teller from the legacy forum/ranking/service/list call appears in ForumTellerRankingActivity. Nothing covers a count of entries or a repeat-client rank, and the screen probably shows neither. To make the row carry that data, the test first posts two entries with commit=1 against service s101 through the legacy forum/entry/add call. That stands for a member coming back to the same teller, so its row should read a count of 2 and a repeat rank of 1.

I plan to build the expected text from R.string.advice_count_label and R.string.repeat_rank through getString on the launched activity. That way the test follows the real formatting rather than hard-coded text. Those resources and the row binding still need a look. A risk is that the count comes from existing data, so that s101 ends up with more than two entries, or that the top-named teller is not s101. The test assumes the data starts clean enough for 2 and rank 1 to hold.